The calendar's week view draws each appointment more than once, because WeekView asks for events month by month and is given the whole list every time. The week and day pagers keep their page fragments on the wrong fragment manager, outside the calendar fragments that own them. A day slot whose answer has no students goes down the single-student path instead of showing as a group with no names. All three should be fixed: each appointment appears once in the week view, pages belong to their pager's fragment, and an empty slot shows as a nameless group. The calendar tests should be updated to cover these.

Today OneWeekFragment.onMonthChange ignores its year and month and returns mWeekViewEvents whole. WeekView calls it once for each month it loads, so every appointment comes back once per month and is drawn repeatedly. The test hides this because its begins and slot helpers call onMonthChange(0, 0) and get the full list back no matter what is passed. Once onMonthChange returns only the events that start in the requested month (newMonth counted from 1), a call for year 0 and month 0 returns nothing. The test then has to ask the way WeekView does.

I want a helper that takes a week page, reads its "offset" argument, and uses the existing week(WEDNESDAY, offset) helper to find the month of that week's Wednesday. It then asks for the month before, that month and the month after, in order, and joins the results. Taking the Wednesday probably picks the month the page mostly belongs to, and covering the neighbouring months catches a week that crosses a month boundary. Because each event is filed under the month it starts in, joining the three months gives each event in those months exactly once, ordered by month and in list order within each month. That keeps index-based lookups in slot stable. begins and slot should both go through this helper so neither depends on the old behaviour.

The pagers in WeekViewFragment and DayViewFragment currently build their adapters on getFragmentManager(), which puts the pages beside their host in the "tag0" fragment's child manager. Moving the adapters to getChildFragmentManager() makes each page a child of its pager's fragment. The test's page and fragmentAt loops walk "tag0"'s child fragments directly, so after the move they would find only the hosts. I'll add one place that walks one level deeper: for each host under "tag0", collect its child fragments, skipping any host that is not added, since its child manager is probably not usable. Both page and fragmentAt then loop over that list. fragmentAt still matches on the view's parent being the pager and on getUserVisibleHint, so it keeps telling the two pagers apart.

In OneDayAdapter the group test is student.size() <= 1, so an empty list counts as one student. That path likely expects a student to be present. Changing the condition to == 1 sends both the empty case and the many-students case to the shared group avatar. The name loop over an empty list leaves the name empty. The adapter's doc comment should say that none also counts as a group.

In the test, just after the day page's first slot is clicked and CourseDetailsActivity is checked, I'll feed the same OneDayFragment an answer built with GsonUtils.gson() and a TypeToken for List<AppointmentCalendar>. It holds one slot from 08:00 to 09:00 today with status 0 and an empty student array. Then I wait until the list has exactly one row and its oneday_tv_name text is empty. That checks the row renders rather than failing, and that no name is made up for it.

The updated tests should show that the week pages still list the expected begin dates with each one appearing once. They should show that page and fragmentAt find pages under their new parents, both for the current page and for one picked by date. They should also show that a slot with no students appears as a single row with a blank name.